In MyGridLayoutManager, layout failures other than IndexOutOfBoundsException vanish with no trace: the layout pass stops, but nothing is logged. That makes broken grids hard to diagnose. Every throwable caught during child layout should be logged, while the app still keeps running without crashing.

Right now onLayoutChildren wraps super.onLayoutChildren in two catches. The IndexOutOfBoundsException branch calls printStackTrace. The catch-all Throwable branch is empty, so anything else, Errors included, is silently dropped. Either way, that layout pass ends wherever it failed, so a half-laid-out grid can show up with nothing in the logs to explain it. The comments say the same: "swallowed" at the top, and a note inside the first catch pointing out that only that one exception gets logged.

The smallest fix that keeps the non-crashing behaviour is to call e.printStackTrace() in the Throwable branch as well, and to reword both comments so they say errors are logged, not swallowed. I could merge the two catches into one, but the existing structure makes the change obvious and leaves the IndexOutOfBoundsException handling exactly as it is. Rethrowing is out because the class exists to avoid crashes. A test should throw a non-IndexOutOfBounds throwable during layout and check that no crash happens and that the stack trace is printed.